When loading more items on the radar list fails, the page number has already moved forward, so the next load-more jumps past the page that failed. Those items are never shown. A failed load-more should retry the same page next time.

Today onLoadMore bumps mPage and calls getHomeData(mPage). The onError callback only toasts the message and finishes the refresh and load-more animations, so mPage stays advanced. The existing comment even admits that a failure skips that page. The natural fix is to roll mPage back inside onError, not to restructure the code so it increments only on success, which would touch more places. I'll correct the comment to match.

The rollback has to be guarded. It applies only when the failed page is above 1, since a refresh of page 1 has nothing to undo. It also applies only when the failed page still equals mPage. If a pull-to-refresh reset mPage, or a later request moved it, in the meantime, a stale error must not clobber it. A test should cover three cases: a failed page-2 load leaves mPage at 1, the next load-more requests page 2 again, and a page-1 failure leaves mPage unchanged.